The one-tap greeting ("一键打招呼") on the home screen opens a different screen depending on the server's randsend_type. Only one of those screens is exercised by the tests today. The paged screen (type "2") and the tickable grid (type "3") are never driven, so a regression there would ship unnoticed. I want a test that uses each screen as a person would, with real taps and page turns. It should check that greetings reach only the users picked, by text and by a previously recorded voice greeting, and that sending with nobody ticked is refused with its toast.

The existing greeting test in this class launches the app, logs into IM and checks that a sent greeting arrives and is kept in the chat table. It does not change what the server says about randsend_type. So the other branches the home's "sayhi" row can take are untested: RandSendUserActivity3, which shows one user per page, and NewRandSendUserActivity, which shows a grid of users with checkboxes. Both screens send through the IM. The test can observe that because the IM hands the sender's copy back through onRecvMessageModified. I can tag each copy with the user id and whether it is text or voice, and compare those tags with what I expect.

To choose the screen, I set the seed's randsend_type and then tap the top menu entry. Before launching, I assert that the started intent names the expected class. Without that check, a test meant for the grid could quietly pass against a different screen. I put this in a small openGreeting helper because I need it three times.

I want taps to go through the real touch path, not through performClick. These screens may rely on touch handling, such as the ViewPager, overlapping layouts, or the row container rl_item rather than the checkbox. So I am adding a finger helper next to HomeJobsTest's existing tap. It waits until the view is shown and has a size, then dispatches a DOWN/UP pair at the view's centre to the activity's decor view, and idles the main looper. The existing tap only asserts those conditions. Waiting suits views that appear after a fetch or after a page change. The paged screen scrolls over time, so I draw the decor view onto a canvas while waiting until viewPager_big's scrollX equals page times its width. Only then do I tap "打个招呼" on that page's fragment. I expect greeting 小雨 to turn to 晚晴's page, so the second tap should greet 300003.

For the grid I run twice, once by voice and once by text. The voice path needs a recording from an earlier visit. I write a file at FileUtil.voiceDir plus the user id plus "sayhi.mp3" and register it with ShadowMediaPlayer as 3000 ms long, so the screen can read a duration. After tapping ll_change_info, I assert that tv_test_voice_length is shown exactly when voice is in use. On each pass, pressing send with nothing ticked must show "请至少选择一个打招呼的朋友哦~". The grid may come with users already ticked, so my pick helper both ticks the named users and unticks every other row. It also asserts that at least seven rows are laid out, so a short or empty list fails loudly instead of picking nothing. After a real send, the screen should finish.

The last check matters most. The sent copies must include voice and text for 300001 and 300003, and no message may go to anyone else. Clearing the list before the grid passes keeps those assertions about the grid alone.

Other pieces still need a look. The test reads fields such as viewPager_big, ll_change_info, tv_test_voice_length, rbSendmessage and easyrectclerview directly, so they must be visible to the test package. The test server's seed store has to accept randsend_type and serve the users behind both screens. The fake IM has to echo both text and voice elements back through onRecvMessageModified.